Copying an automation that has more than one advanced criteria row puts every copied criteria detail under the first new criteria. The later criteria come out empty and the first one collects details that don't belong to it. Each copied criteria should keep exactly its own details. Separately, a one-time ("repeat type none") schedule's date and time should be read as a 24-hour time. The check for whether that time has already passed depends on it.

In the copy routine, each criteria row is added to newDataObject. Then DataAccess.fillGeneratedValues runs so the new CRITERIA_ID can serve as the foreign key for the copied AutoIntegAdvancCriteriaDetails rows. The ID is then read back with newDataObject.getRow("AutoIntegAdvancCriteria"). That call returns the first such row. From the second iteration on, every detail gets the first criteria's new ID. The fix is to read CRITERIA_ID straight from autoIntegAdvancCriteriaRow, the row just added in this iteration. I prefer this to looking the row up again by some criteria on newDataObject, because I already hold the exact row. What I still need to check is that fillGeneratedValues writes the generated value into that same Row instance and not into a copy. If it doesn't, the ID would come back null.

In the schedule summary, the pattern "yyyy-MM-dd hh:mm" uses the 12-hour field with no AM/PM marker. The hour comes from jsonArray.getString(1) and is probably a 0–23 value. With a 12-hour pattern and no marker, readings such as a "12" hour are probably misinterpreted. Results for hours above 12 then depend on lenient rollover rather than on the intended value. Changing the pattern to "HH:mm" makes the parse match the data. That in turn makes the currentDate.after(specifiedDate) check correct. I'll also rewrite the comment so it describes the 24-hour field.

Tests should copy an automation with two criteria, each having distinct details. They should assert that each new criteria owns only its own copied details. For the schedule, tests should cover hours 0, 12 and 13, with times both before and after now.